The image-picking start test spells out the whole sign-up flow by hand: tapping fields, typing the name, email and password, then waiting for the "Image" control. If the sign-up screen changes, this copy drifts from the other tests. It should reuse the shared sign-up step.

Inside the ChatServiceStandIn block, the test first writes a 64×48 PNG to a temp file. It then launches StartRun.Screen and works through sign-up inline: tap "Sign Up", fill Name ("Ada"), Email ("ada@example.com") and Password ("secret-123"), tap "Sign Up" again, and call awaitText(screen, "Image"). Only after that does it tap "Image", print the start and pick the PNG. The sign-up part is boilerplate that probably also exists as a helper in this class, likely named signUp, used by other tests. Keeping a separate copy means a label or credential change has to be made in several places.

I plan to replace the inline block with a call to signUp() and keep the returned screen. Before relying on it, I still need to check that the helper launches a fresh screen, enters the same values, and ends by waiting for "Image". Without that wait, the following tap on "Image" could race the UI. The temp PNG creation and everything from the "Image" tap onward stay the same. The test should still prove that a signed-up user can pick an image after startup.